The network DI factories in app.di3 expose the wrong types: the HTTP client factory returns an unclear `fv.z_2` and takes a UserRepository, SessionStore and Storage. The actual NetworkModule methods produce an OkHttp client from an Interceptor, an HttpLoggingInterceptor, a Cache and a CacheInterceptor. The factories should use the real OkHttp and Dagger types so the graph matches what NetworkModule provides.

ProvideHttpServiceFactory currently implements ModuleInstaller. Its provideHttpService returns `fv.z_2` and accepts a UserRepository, SessionStore, Storage and CacheInterceptor, then wraps the result in HiltUtils.checkNotNull. Its doc says NetworkModule.provideOkHttpClient builds the client, so the return type should be okhttp3.OkHttpClient. The inputs should be what the sibling providers really produce: an Interceptor from provideHeaderInterceptor, an HttpLoggingInterceptor from provideLoggingInterceptor, and a Cache from provideHttpCache. The null check should be Dagger's Preconditions.checkNotNullFromProvides, and the ModuleInstaller marker should go, because a static-method factory gains nothing from it.

This one factory cannot move alone. The sibling factories in app.di3 (Storage, SessionStore, UserRepository, Retrofit, the api factories, Gson) and ChatModule all need the same import and check updates, and all but Gson and ChatModule need type updates too, or their signatures will no longer line up. The parameter order (interceptor, logging interceptor, cache, cache interceptor) must stay as it is, because the call is positional. I'll keep the parameter names, odd as they are, to keep the change small. A test should confirm that a null returned from provideOkHttpClient throws, and that the returned client is the same instance the module produced.